Screens that show images still lack ways to load them through the shared image loader with a completion callback, with a drawable-resource fallback (also shown when the URL is empty), with a ready-made placeholder drawable, or from an app drawable resource. Without these, callers call Glide directly and behave inconsistently.

The loader already routes everything through the private loadImage(url, imageView, placeholderResId, showPlaceholderWhenEmpty, callback). It already returns early for a null view, and it has narrower overloads: a callback-only loadImage(url, imageView, callback) that passes no placeholder and false, and a four-argument loadImage(url, imageView, resId, flag). I want named public entry points that reuse these paths rather than copy their logic. The callback variant simply forwards to the existing callback overload. The fallback variant passes true so the fallback also covers an empty URL, not just loading and failure.

A caller-supplied Drawable does not fit the resource-id path, so that variant calls Glide itself. It uses RequestOptions.placeholderOf(placeholder).error(placeholder), so the same drawable shows while loading and after an error. It skips the request when the view is null or the URL is empty, which leaves the view untouched in that case. That differs from the fallback variant, and the doc comments should say so.

Loading a local drawable resource needs no placeholder handling, so it is a direct Glide call and expects a non-null view.

Tests should pin down a few cases. The fallback variant must show the resource for an empty URL. The drawable variant must start no request for an empty URL or a null view. The drawable must be set as both placeholder and error image.